The recent orders section on the profile screen has fallen out of step with the shared list components and the profile screen around it. Its row holder still takes untyped items and casts them. Its vehicle image loading is hard to read. It checks single-store mode and formats currency through references that probably no longer line up with the rest of the app. The profile screen should again show recent orders with the same behaviour as before: titles and descriptions that follow single-store mode, a subtotal in the order's currency, and a tap that opens that order's details.

Right now the holder in RecentOrdersAdapter overrides bind and onItemClick with an IDiffItem parameter and casts it to RecentOrdersDto on the first line of each. The adapter is already declared over RecentOrdersDto, so that cast only moves a type error from compile time to run time. I want both methods to take RecentOrdersDto directly. That only holds if AppViewHolder is generic over its item type the way AppRecyclerViewAdapter appears to be, which I still need to confirm. Once the cast goes, the IDiffItem import goes too.

The image load for active orders is a chain of calls with unclear one-letter names and two casts to RequestBuilder. I'll write it as the ordinary Glide chain: with the application context, load the vehicle image URL, use the motorcycle drawable as placeholder and as error image, then into vehicleImage. It keeps the same context and the same drawable for both states. A null or failing URL still ends up showing the motorcycle. With the casts gone, the RequestBuilder import has no use. Inactive orders keep their fixed icon path.

Single-store mode is read from a `config` reference in two places, the title and the description branch. I'll route both through getServicesModel().getSingleStore() so the holder reads the same services model as the rest of the base holder, assuming that accessor exists there. The two reads must agree. Otherwise the address could appear twice or not at all, and the comment promises it appears exactly once. The currency formatter call moves to Utilities.getCurrencyFormat with the same arguments: context, ISO code, hide-decimals flag, and false. I need to check that its signature and returned formatter match. The existing null check on getCurrencyIso stays, so orders without a currency still get only the "N items" text.

Other parts have to move with this. ProfileFragment must hand the adapter a LiveData of RecentOrdersDto instead of the older item model, filled from the shared view model's recentOrders. Its separate observer class gives way to an inline observer that hides the orders block when the list is null or empty. HiltProfileFragment has to inject through the fragment's own generated injector and pass the fragment in. Anything else that built this adapter with the old item type needs the same update. I'll also check that IDiffItem is still satisfied wherever the base adapter diffs items, since the holder no longer names it.

Tests should pin down behaviour that mustn't drift. For an active order, the vehicle image requests its URL with the motorcycle drawable as fallback, and an inactive order gets the fixed icon. In single-store mode the title is the address name and the description is the item count, plus " for " and the formatted subtotal only when a currency ISO is present. Outside that mode the title is the merchant name and the address sits in the description. The status text resolves from its resource id. A click opens order details by getOrderUid, whatever the item's position.